The vendor contract price print generator still uses "customer" names for everything to do with the vendor table. That covers the column-width field, the PDF section method and the XLS sheet method. The class only handles vendors, and its own comments call these widths "the vendor table". The leftover naming suggests customer data is involved and makes the class harder to follow and maintain. I want the naming in this class to say vendor consistently. The PDF and XLS output should be exactly as it is now: same widths, same sheet name and position, same section order.

The generator builds a PDF and an XLS export for a VendorContractPriceVO. After the header table, the PDF side calls addItems and then addCustomers. addCustomers fetches data through findContractVendorsByContractNumber and returns early when the collection is null or empty. Otherwise it builds an ItextTableBuilder over vendorTable and applies the int array customerWidth as relative weights. On the XLS side, addXLSData calls addXLSItem and then addXLSCustomer. addXLSCustomer creates a sheet named "Vendors" at index 2, sets each column view to the customerWidth entry times 1.5, and writes vendorTable starting at row 0. All the data, the sheet name and the comments are about vendors, and only the identifiers say "customer". This looks like naming carried over from a customer-oriented generator, and it misleads whoever reads this class.

The fix is a rename only. customerWidth becomes vendorWidth, addCustomers becomes addVendors, and addXLSCustomer becomes addXLSVendor, and every reference inside the class moves with them. The local PdfPTable in the vendor method is called itemsTable, which is also misleading. I'll leave it alone for now because it is local and harmless, and I'd rather keep this change tightly scoped to the members. I'm not merging the PDF and XLS paths either, even though they duplicate the fetch-and-return-early logic. That would be a behavioural refactor, not a naming fix.

Visibility decides how far the rename reaches. Both methods are private, so no outside caller can break. The width array is package-private, not private, so I still need to check that nothing else in the package refers to customerWidth. That is probably not the case, but it needs a look before I rename. The array's values 10, 15, 10, 10, 10, 15, 30 stay the same, and so does the 1.5 scaling, so the column layouts don't change. The sheet-index assumption of 2 and the empty-vendor early return are also unaffected.

There is no logic to pin down. A test would compare the generated output before and after the rename. The PDF vendor table should keep the same relative widths, and the XLS workbook should still have a "Vendors" sheet at index 2 with column views of 15, 22, 15, 15, 15, 22 and 45. When there are no vendors, the vendor section should still be omitted in both formats. Compiling the class is the main check that every call site was updated.